The startup check that every nonzero public error code in MyPcProtocol has a readable message no longer matches how those codes are named, so it logs nothing useful. It should again cover the protocol's error codes, so that a missing or "???" message shows up in the log.

checkErrorMessages walks MyPcProtocol's fields through reflection. It picks those whose names start with "ID_WLS", reads each one's int value, skips zero, and looks up a message through this.messages.getMessage. A missing message or "???" is only logged. The error codes in MyPcProtocol now use the UID_ prefix (the same rework probably renamed category to categoryOf, as AppletConnector's caller suggests). So the "ID_WLS" filter likely matches nothing, and the check passes without checking anything.

The fix is to change the prefix in the startsWith test to "UID_" and to update the Javadoc to match. I am keeping the name-prefix filter instead of matching on field type alone, because other public int constants in MyPcProtocol are probably not message codes. I still need to confirm that every UID_ field is an int error code, since field.getInt on a field whose type cannot widen to int would throw. A test should confirm that a UID_ code with no message gets logged and that zero-valued codes are skipped.